The watched-marks manager, PlaybackSyncManager, cannot be used today. It is written against data types, DAO calls and an import that the project does not provide under those names, and it does not reach the real `watched` table or the profile's Trakt outbox. I want marking and unmarking a title through it to store the mark and keep it for Trakt. The Trakt sync should then send an add, or a removal for a mark Trakt already holds. A title without a TMDB id should stay local. Without this, watched state from playback never reaches Trakt.

The manager body calls a set of names that the project does not hold in that form. It builds a RemoteMark with id, flagsText, timestamp, remoteId, remoteKey, position, updatedAt, source and state. It reads `state` and `flagsText` off a mark and copies one with `copy(state = …)`. It takes a parsed key's parts as timestamp, remoteId, remoteKey and position. It also calls findMark, upsert, delete, observe and observeAll on WatchProgressDao, pushChanges on SyncEngine, canSync on a request service, and currentUserId and observeUserId on the profile selector. The file imports androidx.room.withTransaction, while the database has its own writeTransaction. So the code neither compiles nor touches the real tables.

I don't want to rewrite the body of the class. Its logic appears to be what I want, and rewriting it risks changing behaviour. Instead I'll alias the imports: writeTransaction as withTransaction, MarkKey as SyncFlagsParser, SyncAction as OutboxOp, SyncStore as RequestService, ProfileSelector as LocalIdGenerator, and PlaybackSyncDefaults as PlatformAdapter. Then I'll add private extensions at the bottom of the file that map each called name onto the real member. The RemoteMark builder is the awkward one. Its parameter types match the real constructor's one for one, so I'll give it a trailing defaulted `named: Unit` parameter. That keeps its JVM signature apart from the constructor's.

The DAO functions carry the real behaviour. upsert runs an INSERT OR REPLACE into `watched` inside db.writeOn. It binds season and episode as nullable longs and kind, origin and trakt state by enum name. It then queues an ADD in the outbox only when the mark is PENDING. TraktOutboxRepository's insert is reached through a member named clearOutbox. The name is unclear, so I'll say in a comment that it is the insert. delete must read the held Trakt state before it removes the row. It then drops the row and any outbox entry for that key. Only when the mark was PUSHED or SYNCED does it queue a REMOVE. That REMOVE is built from the parsed key with watchedAt set to now. A mark that was only PENDING never reached Trakt, so dropping its queued add is enough. observe and observeAll re-read the marks whenever the tracker reports a change to `watched`. findMark casts the WatchedDao result, and observe does an unchecked cast.

Two other files need changes. ContentKind needs a NONE value, because some mark keys do not say their kind. The manager also needs a Trakt gate and a starting media-server outbox. I'll add a gate interface and a default gate that asks the profile's Trakt sync through a callback. The callback returns null when the profile has none, and then the gate says no. I'll also add a KIND_EIGHTEEN store that lets every source sync and queues nothing.

There are edge cases to watch. The nullable season and episode must bind as SQL NULL, not 0. The outbox entry's attempt count starts at 0. The removal of a held mark must still be queued after the row is gone, or Trakt keeps it forever.

A test should pin down the full loop through the real Trakt sync. Marking movie "tmdb:movie:949" should give a PLAYBACK PENDING row and one pending outbox entry. A sync should then put the movie on Trakt and turn the row into TRAKT SYNCED. Unmarking it should empty the table, and the next sync should clear the movie from Trakt. A "src:s1:movie:7" key without a TMDB id should store an UNSYNCABLE row and leave the outbox empty.